The detail-page and page-item subclasses each name their analytics and layout hooks differently (detailsKey, jobOfferType, title, setTitle, and so on), so they no longer match the shared base contract. Align JobOfferFragment with that common contract so the analytics values, page name, tracking data and fallback title come through the base class consistently, like the sibling pages.

JobOfferFragment now overrides properties such as detailsKey, jobOfferType, title and trackingData, and it calls setTitle when no section has items. Siblings like ProductDetailFragment and TicketPage use their own names for the same ideas, which shows the override names drifted per class rather than following one contract. The base DetailPageItem/PageItem probably needs a single set of hooks. The other pages are moving to getItemClassification, getContentType, getPageName and getTrackingData as functions, with a settable title property, so I am following that instead of renaming the base to fit this class.

The values stay the same: DETAILS for classification, JOB_OFFER for content type, lazyTitle.value for the page name, and the same DetailPageStickyHeaderConfig built from entity.links and entity.imageUrl. getTrackingData stays computed on every call, just as the getter was, so it still reflects the current entity. The fallback that assigns entity.requireTitle() when hasSectionWithItems() is false moves from setTitle to assigning title. A test should check that each getter returns the expected string and that the title falls back only when no section has items.